The fund info bottom sheet on the dashboard can show the wrong content, or nothing at all, after a configuration change. A subscribed user opens the fund list, taps the info button on a fund, and rotates the device. The recreated sheet should still describe the same fund, with the same title as before the rotation. Right now nothing pins this down. A regression would leave users looking at an empty or mismatched sheet mid-decision. We want a test that fails if the sheet loses track of its fund when the activity is recreated.

The existing tests in RiskTestFundTest drive the real flow through AppRun. They create a user, sign in, dismiss WhatsNewDialogFrg with btn_close, click cv_fund, and then inspect DialogFundBsdFrg or the next started activity. None of them recreates the host activity. If the fund sheet holds its fund in a field set after construction, rather than in arguments or saved state, the fragment manager probably rebuilds it empty on rotation. In that case txt_title would be blank or show a default. I can't confirm how DialogFundBsdFrg stores its fund from here, so the test has to judge behaviour from outside.

To rotate, I need an ActivityController, not the activity AppRun hands back. I take the Intent that cv_fund fires from the home activity via Shadows.shadowOf(home).getNextStartedActivity(). I feed it into Robolectric.buildActivity(DashboardActivity.class, intent).setup(), so the dashboard gets exactly the extras the app would pass. After AppRun.idle() I click btn_info on the first child of recyclerView, idle again, and read the title. A small helper, title(Activity), looks up the DialogFundBsdFrg through AppRun.fragment and reads txt_title, so the before and after reads match. Then controller.recreate(), idle, and compare.

One edge case matters: a title that is empty before rotation would make the equality check pass trivially. So I assert it is not empty first, which needs assertFalse. I also grant a subscription up front so the fund list and info button are reachable, as in the other tests. The new imports are Intent, DashboardActivity, Robolectric, ActivityController and assertFalse. The test pins down only that the sheet survives recreation and names the same fund. It makes no claim about which fund comes first in the list.